The view callback that delivers KTV search results is named as if it returned a play list's music. Its first argument is documented as a play-list name, but it actually carries the search keyword. This misleads anyone reading the view interface or its implementations. The callback and its parameters should clearly describe search results matched by keyword.

Today KtvMusicPresenterImpl runs a search and, on success, calls view.showPlayListMusic(keyword, data). The fragment's implementation treats the first argument as an action and drops the results unless it equals searchKeyword, which is set just before the request. The interface's Javadoc says the argument is a list name that comes with the music, so the name and the docs describe a different feature from what the method does. I would rather rename the callback to showSearchResult(keyword, musicList) than change how it is used, and drop the misleading Javadoc. The behaviour stays as it is: a null or empty keyword is still dropped, and a mismatched keyword still discards a stale reply.

Everything that implements PlayListView has to follow the rename, and so does every caller. The presenter's call needs updating, and the comment in the search method that refers to the callback by name needs fixing. Other implementers of PlayListView probably exist, so I need to check them. A test should pin down that a reply for an older keyword is ignored, that a null or empty keyword is ignored, and that a matching keyword reaches showKtvMusicList.